The recovery-folder fields in GpveControllerModel have misleading names: recoverPatchGpve holds a path, recoverFilePatchGpve holds only a folder name, and isIsStopGpve doubles "Is". Give them clear names so readers and tests stop tripping over them, with no change in behaviour.

Today GpveControllerModel.recoverPatchGpve is the full recovery path, built from PathUtils.getExternalDcimPath() plus "/SuperScanRecovery". recoverFilePatchGpve is just the bare folder name that recoverFileGpve is built from. "Patch" is clearly a typo for "Path", and the second name hides that it holds only a directory name. I'll rename them to recoverPathGpve and recoverDirNameGpve and fix the Javadoc that ties them together. I'll also turn isIsStopGpve into isStopGpve. A pure rename is better than bringing in a new accessor, because the value and when it is set do not change. The tests also assign the field directly, since it is fixed when the class loads.

Every reader must be updated together, or the build breaks. That includes AppDirProvider.appDir, the FileScanner skip check and buildItem, GpveRecBaseFragment's scan and header, and ScanActivity.updateAfterDone. In this test setUp, both the field assignment and the AppDirProvider.appDir line are updated. The other tests need the same update. The existing assertions on recovery paths should still pass with only the field name updated, which confirms that behaviour stays the same.